Three problems on the home screen. Pressing Back closes the app even though the exit confirmation dialog appears. The red badge on the car-task entry counts grab-order offers instead of transport tasks. When a log file is too large to upload, later startup work such as fetching the server time is skipped. Back should only ask, the badge should show transport tasks, and startup should finish normally.

In the key handler, the KEYCODE_BACK case calls DialogLibrary.showExitDialog and then breaks. Control then probably reaches the default back handling after the switch, so the activity finishes while the dialog is still opening. Returning true consumes the key instead, and the dialog decides whether to leave. The car-task badge on tv_taskofcar_num is filled from acceptOrderCount, which is the wrong counter for that entry. It should use transportCount for both the text and the hide-at-zero visibility check. In the log upload step, a file over 20971520 bytes logs a message and returns. That return exits the whole method, so LoginUtil.postCommonGetSystemCurrentTime and anything after it never runs. I turn the size check into an if/else so only the upload is skipped.

For tests, Back should be sent as a down and up pair. After that, the activity must not be finishing and the latest dialog must be showing. A vehicle-task message should probably give the car badge a count of "1". Grab-order messages should no longer affect that badge.